In the member pick-and-place call fragment, the lambda passed to the group member loader's list callback names its parameter `mGroupMembers`. That reads like a member field, which makes the code misleading and easy to misread. The parameter should get a plain local-style name, and behaviour should stay exactly as it is.

The callback given to `mGroupMemberLoader.setCallBackList` receives the loaded members as `mGroupMembers`. It then either builds a new `MpcGroupMemberSearchHelper` from them with the activity, this fragment and `mPresenter.getMGroupId()`, or passes them to `setMGroupMemberFilterSet` on the existing helper. The `m` prefix marks fields elsewhere in this class (`mGroupMemberLoader`, `mFamilyNameIndexer`, `mPresenter`). A lambda parameter wearing it suggests a field is being read. If the class does have an `mGroupMembers` field, the parameter quietly shadows it, which is worse. That needs a quick look.

I'll rename the parameter to `groupMembers` and update its two uses inside the lambda. Nothing outside the lambda refers to the parameter, so no other code has to change. The rename does not change behaviour, so no new test is needed. Any existing coverage of the search helper being created or updated should keep passing unchanged.